The big-cast live screen no longer builds. Its fragment still refers to its views by old names (the fragment pager, the pull-to-refresh container, the room banner and the root container), but the layout now names these views differently, so the generated binding has none of those fields. Several other screens have the same mismatch. The live screen should compile again against the layout as it stands and behave exactly as before: the same refresh, banner looping, tab paging, reservation updates and loading overlay.

The fragment reaches every view through its view binding. It uses `swipeRefresh` for the pull-to-refresh layout, `pager` for the ViewPager that holds one `BigCastLiveListFragment` per live type, `banner` for the `BannerViewPager` of live rooms, and `liveRoot` as the parent for the `LoadingView`. View binding builds its field names from the layout ids, and the layout probably now declares `swipeRefreshLayout`, `viewPager`, `mViewPager` and `root`. So every one of these references fails to resolve. `divider` and `liveType` are left as they are, and I still need to check that those ids did not move as well.

I could rename the ids in the XML back to the old names. I would rather change the Java to match the layout. The ids may be referenced elsewhere, through `R.id`, in other layouts, or from shared components, and the other screens in this batch are being handled the same way: `emptyContainer` becomes `container`, and `tvName`/`ivAvatar` become `title`/`image`. The name `mViewPager` for a banner is unclear, but it is what the layout declares, so the code uses it.

The real risk is mixing up the two pagers, because the new names are so close. `viewPager` is the plain ViewPager. It gets the `ListPagerAdapter`, the page-change listener, `setCurrentItem`, `setOffscreenPageLimit(fragments.size())`, and the id passed to `pagerTag`. `mViewPager` is the `BannerViewPager`. It gets the chained `setAdapter(...).setIndicatorSliderColor(...).create()`, the layout params sized at 0.824 of the screen height, `setOnPageClickListener`, `getData`/`setData`, visibility toggling, and `startLoop`/`stopLoop`. Most mistakes would fail to compile because the two types differ, but `setVisibility`, `getId` and `setLayoutParams` exist on both. I have to go through those by hand. `pagerTag` in particular needs the id of the fragment pager, or old child fragments are not found and removed.

Behaviour should not change. The swipe listener still stops the banner loop, sets `refreshing` and calls `loadSignList`. The app-bar offset listener still returns early while refreshing and otherwise enables swipe only when `verticalOffset >= 0`. Every success and failure path still clears `refreshing` and calls `setRefreshing(false)` on the renamed layout. `onReserveSuccess` still updates only the first matching room and resets the banner data. The pager still resets to page 0 only when the serialized type list differs from `lastListJson`. `LoadingView` now attaches to the binding's `root` field. I am assuming that field is the same container that `liveRoot` used to name. I want to confirm that in the layout, since it is a separate field from `getRoot()`.

Other files need the same treatment. `UserServiceCourseFragment` moves to `swipeRefreshLayout` and `emptyLayout.container`. `HomeHotFragment` moves to `bigCastContainer`, `title` and `image`, and also switches its router call to `navigateByPath`. `TopicDetailActivity` moves its toolbar, title and header access onto `getContentBinding()` with the new names. The screens not covered here probably need a project-wide search for any other stale binding fields.

The main check is that the module compiles. Beyond that, a UI test on this screen should confirm several things. Pull-to-refresh spins and then stops after either request returns. Swipe is disabled once the app bar scrolls up. The banner hides together with `divider` when the room list is empty, shows when it is not, and resumes looping when the screen becomes visible again. Tapping a tab moves the fragment pager without an animation. Reserving a room bumps its count on the banner. The loading overlay appears only on loads that did not come from a swipe.